The shared helper class is spelled "Utlis" across the client code, including SelectCharScreen, the network classes, the UI components, the file helpers, tests, and even Javadoc and comments. The misspelling makes the helper hard to search for and confusing to read. It should be called Utils everywhere. Every caller and every comment reference should use the corrected name, and behaviour should stay exactly the same.

Many places call static helpers on the misspelled class. SelectCharScreen calls Utlis.nextInt to pick a random slot and class, Utlis.time in updateScreen, and Utlis.println in its exception handlers. Other places use getRange, nextBoolean, replaceAll, numberFormat, drawDecoration, external and internal through the same class. Nothing is broken at runtime, so this is purely a naming problem. Because it is so widespread, the only sound fix is a full rename. Adding a correctly spelled alias class that forwards to the old one would leave two names for the same helper, which is worse.

Java requires a class's file name to match its name, so the class file itself probably has to be renamed along with its declaration. Every reference must move in the same step, or the build breaks. That includes comments and Javadoc, such as the Caption note about replaceAll and the Binary note about external, so that none of them point to a name that no longer exists. A final search for "Utlis" across the sources and tests should come back empty. None of the method names or signatures change, so behaviour stays the same. The main check is that the project compiles and the existing tests, such as SettingsDialogTest, which deletes files through external, still pass.